Several event branches in the game zone feed view model do not read like the rest of the code. BackClicked, GameClicked, HelpClicked and similar events each build an effect object by hand, with a bare continuation of null and, for several of them, an unexplained literal 2, and pass it to intent as a transformer. The feed reload inside Resume and RefreshRequested is wrapped the same way. Each of these should be a plain call inside an ordinary intent block, so the branches are easier to read and change. What each event does must not change.

In the view model's event handler, most navigation events build an effect object and hand it to `intent(transformer = effect)`. This covers NavigateBackEffect, NavigateToMiviVelEffect, ContentFeedSectionEffect, NavigateToGameProfileCreationEffect, GameBannerEffect, NavigateToGameLeaderboardEffect, NavigateToBottomSheetEffect, NavigateToGameRoomEffect and NavigateToBrideVexEffect. Each constructor takes a trailing continuation set to null, and several take a leading 2 whose meaning is unclear. The feed reload on resume and on RefreshRequested is already inside an `intent { }` block, but even there it goes through `subIntent(FeedLoadEffect(isShimmerEnabled = false, viewModel = ..., continuation = null))`. Other branches, such as PlayerProfileClicked and PlayGameClicked, already use a plain intent lambda, so the file mixes two styles for the same job.

The cause is that each effect is modelled as a hand-written continuation class, not as a suspend function. Because of that, every call site has to supply plumbing (a null continuation, a flag of 2) that has nothing to do with what the effect does. I want each effect to be an ordinary suspend function that runs in the intent's scope. Then BackClicked becomes `intent { navigateBackEffect() }`, and the feed reload becomes `feedLoadEffect(false, this@GameZoneFeedViewModel)`. I could keep the classes and just tidy the arguments, but the intent-lambda form already exists in this file and reads correctly. Keeping the classes would also leave the null continuation and the literal 2 at every call site.

I have to keep the arguments right. GameClicked now passes `action.id.value`, and GoToLeaderboardClicked passes `action.leaderboardId.value` and `action.gameName.value`. These ids are probably wrapper types, so the new functions have to expect the unwrapped values, and what reaches the navigator has to stay the same. ContentFeedSectionItemClicked and GameBannerSectionViewItemClicked still pass the view model and `action.event`. The comment about isShimmerEnabled stays true: resume and refresh pass false, and the non-zero modes of FeedLoadAction pass true. GameLeaderboardSelected still goes through ActionSuspendLambda, and that branch needs a separate look later.

The change reaches beyond this handler. FeedLoadAction calls `viewModel.subIntent` with NavigateToOnboardingEffect for mode 0 and FeedLoadEffect(true, ...) otherwise. It has to switch to `subIntent { }` lambdas that call the function forms, and its KDoc reference has to point at the function, not the class. The mode semantics must not change: exactly 0 navigates to onboarding, and every other value, negatives included, reloads with the shimmer. The new effect functions have to be declared where these call sites can reach them. The old effect classes probably have no callers left after this, so removing them needs checking across the project. Other files are also changing accessor style at the same time, moving from properties to getters and renaming one parameter. None of that touches this handler's logic.

Tests should check that each event still reaches the same destination: back, game clicked with the right id, leaderboard with the right id and game name, profile creation, bottom sheet, game room and BrideVex. They should also check that the content-feed and banner events forward their event unchanged. For the feed, resume and refresh must reload without the shimmer. FeedLoadAction must navigate to onboarding only for mode 0 and reload with the shimmer for any other mode, including a negative one.